The collection event button stops its periodic ticking for good once it is detached from the window. If the same view is attached again, for example in a recycled list or a re-added fragment, nothing restarts. It should resume ticking each time it is attached.

Right now `onDetachedFromWindow` clears every pending message on `mHandler`, so the self-rescheduling tick chain stops. By the existing comment, only the constructor posts the first tick. A view that detaches and later reattaches therefore never ticks again. The fix is to post the first tick, message 100 with the same one-second delay, from `onAttachedToWindow`. I remove any pending message 100 first so a tick queued by the constructor cannot double up with the new one. Keeping the constructor post is probably harmless with that guard, but it still needs a look.

The tick probably leads to `startRotateLight` being called again. If so, a reattach or a repeated tick would create a second infinite `ObjectAnimator` on `mIvRotateLight`. I make `startRotateLight` return early when `rotateLightAnim` exists and is running. A test should detach and reattach the view and assert that ticking resumes, that only one message 100 is queued, and that a single rotation animator runs.